The pop-up news binding only gives access to the older views: title, publish time, media name, the like, comment and share views, the news content and the close action. The redesigned pop-up also has a cover image with its background and container, a close icon, a "read" button, and separate title, publish-time and media-name text views. Screen code cannot reach any of these through the binding, so it cannot populate or wire them. The binding should expose every view in the pop-up. Its root should be typed as the ConstraintLayout it really is, so callers need no cast.

Today `PopLayoutBinding` holds the root `ConstraintLayout` and eight children. `bind` resolves each child with `BindingViews.required` against ids such as `R.id.title`, `R.id.publish_time` and `R.id.action_close`. `getRoot()` sits at the bottom of the class and returns the root only as a plain `View`, so a caller wanting the `ConstraintLayout` has to cast or read the `root` field directly. That is the whole surface. Nothing in the class touches the cover image, the close icon or the read button, which is why the pop-up code cannot drive them.

I need to add eight more fields: `tvTitle`, `tvPublishTime` and `tvMediaName` as `TextView`, `btnRead` as `TextView`, and `ivClose`, `ivCover`, `coverLayout` and `coverBackground` as `ImageView`. Each goes into the constructor and is assigned there, keeping the existing eight in their current order so the older fields stay available. The matching ids are `tv_title`, `tv_publish_time`, `tv_media_name`, `iv_close`, `btn_read`, `iv_cover`, `cover_layout` and `cover_background`. Because `ImageView` is now used, it needs its import. I will move `getRoot()` up next to the constructor and narrow its return type to `ConstraintLayout`. That override is covariant with `ViewBinding`, so existing callers that treat the result as a `View` keep compiling.

For `bind` I could keep declaring a local per view through `BindingViews.required`, which would mean sixteen locals. The sibling bindings being reworked alongside this one, `AddMelteVanTipBinding` and `AddWeatherWidgetTipBinding`, move to passing `view.findViewById(...)` straight into the constructor. I will follow that shape so the generated-style bindings read the same way. The generic return of `findViewById` is inferred from each constructor parameter type, so no explicit casts are needed.

That choice has a cost I have to keep in mind. `BindingViews.required` presumably fails loudly when an id is missing. `findViewById` just returns null, which then lands in a field marked `@NonNull`. Probably every one of the sixteen ids, including the older `like_view`, `comment_view` and `share_view`, still needs a look in the actual pop-up layout, and any id that can be absent would be a problem later. Type mismatches are a related edge case. If `cover_layout` is in fact a container rather than an `ImageView`, the inferred cast fails with a ClassCastException at bind time. The name suggests a layout, so the declared type deserves a check against the XML before I commit to `ImageView`. The same goes for `btn_read` being a `TextView`.

Beyond this class, the pop-up's layout resource has to define all the new ids with matching view types. Whatever screen or dialog inflates the pop-up can then switch to the new fields for the cover, close icon and read button. Any direct callers of the constructor, if there are any outside `bind`, must pass the extra eight arguments. The `inflate` overloads route through `bind` and are probably unaffected, but I should confirm that.

A test should inflate the real pop-up layout and call `bind`. It should then assert that all sixteen child fields are non-null and of the declared types. That pins down both the id wiring and the `ImageView` versus `TextView` assumptions. It should also assert that `getRoot()` returns the same `ConstraintLayout` instance that was passed to `bind`.